The species abbreviation table, which maps names like "A. melanoleuca" to full names, is loaded by looping while the reader reports it is ready. Reading can stop early and silently lose species. The whole resource should always be read, and the reader should always be closed.

The OrganismAbbreviation constructor opens speciesname.txt as a resource stream. It loops on in.ready() and calls readLine inside the loop. ready() only tells whether a read would not block. It is not an end-of-file test, so with a resource stream, especially one inside a jar, the loop can end before the last line, and the map then lacks some species. Also, in.close() sits after the loop inside the try, so any IOException skips it and the stream leaks. The empty catch hides all of this.

I'll loop until readLine returns null, which happens only at end of stream, and open the reader in a try-with-resources so it closes on every path. Putting the close in a finally block would also work, but try-with-resources is shorter. The same ready() loop appears in the other analyser and retrieve classes, and they need the same loop fix and a close. Two gaps remain here. An empty line would make charAt(0) throw, and a missing resource gives a null stream that fails as soon as the InputStreamReader is constructed. A test should check that the map holds the entry for the last line of the file.